The user info fragment reaches shared services through single-letter methods such as `ServiceCenter.i`, `BaseApp.gStack.d()` and the `KRouter` chain `e(...).p(...).j(...)`. These names say nothing about what they do, so the fragment is hard to read and review. It also does not match the descriptive service, activity-stack and router API that other modules now call. The fragment should use those readable names, so it builds against that API alongside the other modules. Nothing the user sees should change: profile binding, avatar and background uploads, gender, birthday and location edits, and the bind-phone page must all behave as they do now.

Today the fragment does all its service work through calls whose names are unclear. It looks up `IFigUserInfoComponent`, `ILoginComponent` and `ILocationModule` with `ServiceCenter.i`. It reads the top of the activity stack with `BaseApp.gStack.d()`. It opens the bind-mobile page with `KRouter.e(url).p(params).j(context)`. The logic around these calls is fine. The names are the problem. A reader cannot tell that `p` attaches extras or that `j` starts navigation. The neighbouring code I am moving at the same time uses `getService`, `topActivity()`, `build`, `addExtras`, `navigate` and `putLong`. This fragment has to move to the same API.

I could keep the old spellings working with small extension functions or aliases that forward `i` to `getService` and so on. I don't want that. It keeps the unreadable names alive, and it gives a second way to spell every call. The call sites here are mechanical one-to-one swaps, so renaming them directly is cheaper and leaves nothing to clean up later. `BindPhoneRouterAction`, `FigUserInfoDialog` and `SensorsDataAction` get the same direct treatment.

The main risk is changing behaviour while renaming, so I am keeping every surrounding decision as it is. Binding user info still happens in `onResume`, because `setUI` depends on the pickers that `initView` creates in `onViewCreated`. Unbinding and `clearAndUnbindRecentlyGame` still happen in `onStop`. The crop callback still picks `modifyAvatar` or `modifyBackgroundImg` from `modifyType`. The bind-phone click still routes only when the top of the stack is an `Activity`. It still navigates with `BaseApp.gContext` and not with that activity, and the web params still hide the share and refresh buttons. Birthday still goes through `toIntOrNull` before `modifyBirthday`. Gender still sends 2 only for "女" and 1 for anything else.

A few spots need care. The gender `else` branch splits `ServiceCenter.i(` across lines before the class literal, so a single-line search would miss it. `setUI` reads `isBindPhone` through the login module, and that call changes receiver name too. The chained router call is spread over several lines with the params builder in between, so I have to rename all three steps (`e`, `p`, `j`) together. Leaving one old step in the chain would break the build. I also need to check that `topActivity()` returns the same kind of value `d()` did, so the `is Activity` check still does its job.

Other files change with this one: the bind-phone router action, the user info dialog, the analytics action and the sign-task module all move to the same names. The rename is spread across the project, so I still need to search the whole project for leftover `ServiceCenter.i`, `gStack.d()` and single-letter `KRouter` calls. That includes the generic form `ServiceCenter.i<...>(...)`, which is easy to miss. If the old names go away at the library level, every leftover call fails to compile.

For verification, the first check is that the module compiles with no short-form calls left in this fragment. Past that, the tests should cover the behaviour I am promising to keep. Tapping bind-phone with an `Activity` on top should open the bind-mobile URL with share and refresh hidden. With no activity on top, nothing should happen. Choosing "女" should send gender 2, and any other option should send 1. A non-numeric birthday string should not trigger an update. The crop callback should reach the right modify method for avatar and for background.